On the special details screen, if the model list fails and the user taps retry, the reload runs after a delay. If the user leaves the screen before that delay ends, the reload still fires against views that are gone, and this can crash. Leaving the screen right after a retry should be harmless, just as leaving right after a pull already is.

In SpecialDetails, the retry click creates a ReLoadHandler on the main looper and posts a message that carries the MultiStateView. When the message arrives, handleMessage checks only that msg.obj is a MultiStateView. It then sets pn to 1 and calls loaddata. The screen may be left within 3 s, so the message can land after destroy, when the views are no longer bound. The load then runs against a null topicListView. I am adding the check that topicListView is not null to that condition, so a late message does nothing. Removing pending messages in onDestroy would also work. The guard keeps the fix inside the handler, though, and it matches the wording about bound views. I still need to confirm that topicListView is nulled when the views are unbound.

The existing test in AlbumJobsTest already covers leaving within a second of a pull. I extend it: build the activity again and wait for rows. Then make the network unreachable and pull, so the error view appears. Make it reachable, click the retry button, and destroy the activity right away. Running the host for 3500 ms lets the delayed message fire after destroy. The test should finish without an exception.